Several public layout fields on the bullet item have names that contradict what they hold. The two that are called as if they were a line count and line index actually carry the background icon's horizontal and vertical padding. "paddingX" is applied vertically as row spacing, "paddingY" is applied horizontally as column spacing, and "scaleRatio" is really a pixel text size. Rename them so each name states its meaning, with rendering unchanged.

In BulletItem today, lineCount and lineIndex are filled from the config's mPaddingHorizon and mPaddingVertical when an icon is set. The renderer uses them as inset around that background. paddingX is added to top and subtracted twice from height, so it is row spacing. paddingY is the same on the horizontal axis, so it is column spacing. scaleRatio goes straight into paint.setTextSize and sizes the font image. One option is to swap paddingX and paddingY so the axes read correctly. That still leaves them mixed up with the icon padding, so I'd rather use names that mirror the config: paddingHorizontal, paddingVertical, rowSpace, colSpace and textSize. The settings getters getPaddingX and getPaddingY become getRowSpace and getColSpace, and getPadding delegates to the renamed one. getScaleRatio keeps its name because callers still use it.

The main risk is mapping a name onto the wrong axis. paddingX must become rowSpace, not colSpace, or every item shifts. Every reader and writer needs updating: ConfigBulletData, CanvasRenderer (drawItem, layoutItem, the paint setup and its comments), and BulletControllerTest. A test should pin the measured width, height and draw offsets so they are identical before and after.